The rewarded-interstitial manager fails to build. It imports a reactive type named `b0_2` from the `io.reactivex` package that the library does not provide, and it pulls the schedulers helper from a stray `rxutil` package. It should compile against the standard RxJava types and the project's shared Rx utilities, as the other ad and activity classes do.

Right now the class imports `io.reactivex.b0_2` and `rxutil.RxTransformers`. When the rewarded-interstitial id is empty, it builds a `b0_2.just("")` stream, delays it 300 ms, composes `applySchedulers()`, and calls `onLoadTimeout`. The name `b0_2` is unclear and does not match RxJava's API, which offers `Observable.just` with `delay`. The `rxutil` package is one of several inconsistent homes for the same helper: other classes use `rxutils` or `transformers` for it.

I'll point the class at `io.reactivex.Observable` and `com.vellaria.rxutils.RxTransformers`, the same import the sibling managers and activities are moving to. I won't add a local shim. The chain, the 300 ms delay and the timeout callback stay as they are. I still need to check that `com.vellaria.rxutils.RxTransformers` exposes `applySchedulers()`. A useful test would load with an empty id and assert that `onLoadTimeout` fires after the delay.